Several Robolectric tests need to log in as a user: the login tests themselves, the forgotten-password test, and probably others. Each one would otherwise repeat the same steps of opening the login screen, typing a name and password, and tapping the button. I want that flow available as one shared step in the test host utilities so these tests stay short and consistent.

The test utilities class Hosts already has launch, type and click. Together they drive an activity by view id. It has no single way to get through the login form, so every test that needs a logged-in session would have to rebuild that sequence and know the ids et_username_login, et_psw_login and bt_login. I will add a static helper that launches LoginActivity with no intent, types the name and password, clicks the login button, and returns the activity. Returning the activity matters because callers wait on it. They pass it to waitForStart to check that HomePageActivity opens, or they wait for a toast after a bad password or an empty field.

The helper should not wait for anything itself. The error cases in the login test need to observe toasts rather than an activity start. The remembered-password test has to tick the checkbox before clicking, so it keeps its own steps. Hosts needs an import for LoginActivity. The new tests are the coverage: valid credentials reach the home page, a wrong password shows the server's message, and empty fields are refused.